The save-changes prompt in the coin image editor is wired through separate OK and cancel listener types and fields that the rest of the app's dialogs are moving away from. It should use the shared dialog-action callback, with the same behaviour as before: keep the changed images or discard them, then close the editor.

Today, when images have changed, EditCoinImages builds a MessageDialogFragment with the save_changes message. It sets confirmListener to an ImagesDialogConfirmListener and cancelListener to an ImagesDialogCancelListener, and those classes implement OnDialogOkListener and OnDialogCancelListener. Other dialogs (category, metal, share, Excel export) now move to DialogActionListener with onDialogAction for their OK action. Both images listeners switch to that interface, so the message dialog's fields have to be assigned under their new names, listener for the positive button and negativeListener for the negative one. I keep the confirm class on the positive field and the cancel class on the negative field so the meaning does not swap.

The confirm listener is a separate class that calls activity.storeImage(true) and probably the reverse side as well. A private method is not reachable from that class, so storeImage becomes package-private. Making the listeners inner classes would also work, but that breaks the pattern of one listener per file used here. A test should check two paths. Confirming stores each side that was both changed and replaced, then closes. Cancelling clears obverseChanged and reverseChanged and finishes.